Each row in the Bluetooth switch's timer list has an on/off toggle, and that toggle is a third-party switch widget. It has its own open/closed API rather than the normal checked state. The rest of the app and its tests expect a standard checkable control, so these rows behave differently from the app's other toggles and can't be handled the usual way. I want each row's toggle to be the app's own switch with a normal checked state. It should still show whether the timer is enabled, and flipping it should still turn that timer on or off on the device.

When a row is bound, the adapter sets the toggle from the timer's enable flag with `setOpened(getEnable() == 1)`. In the click handler it reads `isOpened()` back, writes 1 or 0 into the model at `getAdapterPosition()`, and sends the whole timer again with `getSwitchTimingKeyCom`. The problem is that `SwitchView` is its own widget. Its state isn't the standard checked state, so a test or anything else that treats the row's `sv_timer` as a `CompoundButton` can't read or drive it. The project has its own switch, `LBSwitch`, so I'll use that in the view holder field, the `findViewById` cast and the import, and switch to `setChecked` / `isChecked`. I'm not wrapping the old widget or adding an adapter around it; a real checkable view is simpler. The rest of the row logic stays as it is.

There are a few edge cases to keep in mind. Bind calls `setChecked` on recycled rows, so if `LBSwitch` triggers a change listener on programmatic changes, rebinding could send commands nobody asked for. The existing handler reads the state at click time, so as long as I keep it a click handler this shouldn't happen. I still need to confirm the widget flips its checked state before the click listener runs, the way a standard `CompoundButton` does. Otherwise `isChecked()` would give the old value and the device would get the wrong enable flag.

Other code has to change with this. The row layout that declares `sv_timer` has to name the new widget, or the cast fails at runtime. The Bt variant of the timer list probably uses the same widget and needs the same swap, and I should look for other uses of `SwitchView`. A test should pin down the following. The first row of a timer that is enabled shows as checked. Clicking it leads the device to store enable 0. The timer's other fields, such as the hour, are left unchanged.